The Android version checks in the device setup and update screens compare Build.VERSION.SDK_INT against bare numbers, 23 and 29. A reader has to know that these stand for Marshmallow and Android 10 (Q), and the comments repeat the numbers instead of naming the releases. The checks should use the named platform version codes so their intent is obvious. The GPS and Wi-Fi flows must behave exactly as they do today, and the same cleanup should cover the sibling login and Wi-Fi list screens.

In LoginDeviceUpdate, three places branch on the OS level. One is the GPS gate before the Wi-Fi search, which asks for location services on API 23 and above. The other two are in the Q-specific dialog path. One picks the device_wifi_up_Q_version messages by user_modell. The other, on the positive button, reads the SSID and checks that it starts with "NR" and is exactly 9 characters long. Each compares SDK_INT to a literal. Nothing is broken. The problem is that 23 and 29 carry no meaning on their own.

I'm replacing 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so every comparison keeps its exact bounds. The >= stays >=, and the < 29 check in WiFiListActivity becomes < Q. That means no device changes branch, including one on exactly API 23 or 29. I could add a shared helper such as an isAtLeastQ() method, but the checks are one-liners spread across several activities. The standard constants are what lint and other Android developers expect, so I'm keeping the comparisons inline.

LoginRegisters, LoginFind and WiFiListActivity get the same treatment. WiFiListActivity writes android.os.Build fully qualified in some places. The bare Build in the new constant compiles there because the file already uses bare Build in its existing < 29 check. There is no logic to test. A build that compiles, plus a manual pass through the GPS-off prompt and the Q SSID path on a device at API 29 or above, should be enough to confirm nothing moved.